Each Robolectric test class clears static app state on its own: cached NewsPrefs preferences, the logged-in user, the edit-help flag. Any new class that forgets leaks state into later tests. State should reset for every test from one place, and the shared screen helpers should be usable from every test package.

Right now DataBankTest has a @Before, forgetSavedLeagues, that clears NewsPrefs.getPreferences(), because those preferences stay cached in a static field between tests. FollowLeaguesTest does the same and also turns off AppSettings.setShowEditFollowMatchHelp. The article and team tests call LoginManager.logout in an @After, and they build a User through GsonProvider to log in. Every class repeats this cleanup, and it only works while each author remembers it. The Screens helper also sits in the databank package, so tests elsewhere have to import it from there.

I'll put the per-test reset in one shared place, probably a hook run around every test, and drop the local @Before here along with its import. Screens moves to com.pelnetro.jihai, so DataBankTest now imports it. That spot still needs a check: it has to clear the cached preferences before each test, or saved leagues will carry over between DataBankTest cases. The other test classes drop their own cleanup in the same way. They switch to shared login and result-passing helpers. A good check is to run two tests that change followed leagues one after the other and confirm the second starts from the defaults.